The amount-formatting watchers use throwaway local names such as `str`, `v` and `s2` for the text being checked and for the text with grouping separators stripped. This makes the parse-and-reformat logic harder to follow and inconsistent across the similar watchers. The variables should have descriptive, consistent names, and behaviour must stay exactly the same.

In `AmountFormatWatcher3.onTextChanged` the typed text is held in `str`. It is checked with `UiHelper.endsWithDecimalSeparator` and `UiHelper.containsDecimalSeparator` to set `suppressFormat` and `decimalEntered`. Later the text has the grouping separator stripped into `v`, which is parsed by `decimalFormat` and passed to `AppUtils.keepTypedFraction` before reformatting. `v` says nothing about what it holds. `AmountFormatWatcher` does the same stripping into `s2`. I'll rename the raw text to `input` and the stripped text to `ungrouped` in both watchers, so the same concept has the same name everywhere. Other watchers may have a similar block, which I probably need to check.

This is a rename only. I am deliberately not touching logic such as the redundant reassignment of the text from `s.toString()` in the else branch. It stays, just under the new name, so the change remains purely mechanical and easy to review. The replacement string, the parse call, the `keepTypedFraction` argument and the choice between `decimalFormat` and the whole-number format all stay identical. Existing tests should pass unchanged. A useful check is that "1,234" still parses as 1234, and that a trailing separator such as "1234." is still left as typed.